Each screen test class (Audio23816Test, Audio23817Test, Audio23820Test and probably others) carries its own copy of the same setup. Each one has the media-info provider, builds and binds the real AudioService, launches the activity, and has a loop that hands started intents to the service and idles the looper, plus near-identical click, text, icon, menu and seek helpers. The copies have already started to drift: one collects non-service intents and another drops them. I want the screen tests to share one common harness. Each test should read as the user actions it performs, and behaviour should not change.

Today Audio23817Test is a stand-alone Robolectric test. Its setUp installs a ShadowMediaPlayer media info provider so every source lasts 60000 ms after 100 ms of preparing. It builds an AudioService and registers its binder for bindService, then calls start(). start() builds the Audio23817 activity through an ActivityController and calls run(). run() drains the started-service intents. It passes AudioService intents to onStartCommand and collects the rest in a started list. It then idles the main looper for 200 ms. On top of that sit click, text, icon and contextItem helpers. The tests also repeat a few inline sequences. They tap a row with shadowOf(listView).performItemClick followed by run(), open a menu item with clickMenuItem followed by run(), and seek by calling the SeekBar listener's onProgressChanged with fromUser true followed by a plain looper idle.

Audio23816Test and Audio23820Test carry their own copies of this setup. They are not identical. Audio23816's run() ignores intents that are not for AudioService instead of recording them. It has a repeatIcon() helper that only reads R.id.indicator_repeat. These differences are accidental, and that is the cause of the need: a fix to one harness does not reach the others.

I will move the shared setup into an abstract base class, ScreenTest, parameterised on the activity type. The bound is ListActivity, because tapRow needs getListView(). The screen class is passed to the constructor so start() can call Robolectric.buildActivity(screen). The base class carries @RunWith(RobolectricTestRunner.class) and the @Before, and the subclasses only declare their tests. I make the fields protected: app, started, service, controller and activity. They should keep their current names so the test bodies compile unchanged. start() becomes protected and overridable, since Audio23817's tests probably use controller and start() to recreate the screen. I considered a JUnit rule or a static helper class instead. A rule would need the activity type and would still leave every test calling rule.activity; the helpers read most naturally as inherited methods.

Next, I name the repeated sequences so each test reads as user actions: tapRow(position), menuItem(id) and seek(ms). seek must keep its current behaviour. It calls shadowOf(Looper.getMainLooper()).idle() and not run(), so it does not advance time by 200 ms and the position assertion after it stays exact: 30000 ms and "0:30". run() in the base keeps the started-list behaviour. For Audio23816 this means intents that were dropped are now recorded. No test there reads started, so that should be harmless. The icon(id) helper replaces repeatIcon() by passing R.id.indicator_repeat.

Some imports become unused. In this file, Application, ComponentName, Looper, ImageView, SeekBar, Duration, ArrayList, List, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, RoboMenuItem and ShadowMediaPlayer go. Intent, TextView, Dialog, Environment and the shadow imports stay because the remaining tests still use them. shadowOf stays for the AlertDialog check. The other screen tests, and any not yet converted, need the same treatment. Each one's imports should be checked so nothing dangling is left.

No production code changes, so the existing tests are the check. Each one should pass unchanged in meaning after the move. In particular: tapping row 1 plays "Second tone" through the bound service; the transport controls and seek act on the service; the stop item stops it; the about item opens the "About Ayat al-Kursi" dialog; and the repeat indicator in Audio23816 still cycles. If any of them changes result, the shared harness differs from a per-class copy in a way I have missed.